Two problems show up in SmartShape when loading documents. First, its constructor opens the per-class .properties defaults stream and never closes it, so file handles leak as shapes are created. Second, the document reader instantiates whatever class name appears in the "shape" attribute, with no restriction. Streams should be closed, and only real SmartShape classes should be loadable from documents.

Right now the SmartShape constructor passes the stream from ResourceManager.getInputStream straight into Properties.load. Properties.load does not close the stream it reads, so every shape created leaves one stream open until the GC gets around to it. I'll keep the stream in a local, load it inside a try, and close it in a finally. The project seems to avoid try-with-resources, so this keeps the same style, and the existing IOException wrapping via Exceptions.wrap still covers any failure in close.

In the reader's createElement, Class.forName(attributes.getValue("shape")) initializes the named class and then reflects on any type that happens to have a four-String constructor. I'll call Class.forName with initialize set to false and SmartShape's own class loader, then use asSubclass(SmartShape.class) before looking up the constructor. A name that isn't a SmartShape subclass now throws ClassCastException before any constructor runs, and the existing catch handles it. Tests should confirm a valid shape subclass still loads, and that a non-SmartShape class name fails without being initialized.